The feedback screen builds its three plain text rows (send feedback, share the app, rate the app) through a different TextRowFragment factory than other screens use for the same kind of row. The legal screen, for example, uses newSimpleInstance for its privacy row. Factory names are being aligned across the app, so this screen should follow that convention. The rows must look and behave exactly as they do today.

Right now FeedbackActivity adds up to three rows through TextRowFragment.newInstance(ordinal, label, true). Each row is keyed by a FeedbackAction ordinal. The send-feedback row appears when the client config is null or showContact() is true, and it is followed by a divider. The share and rate rows sit inside an outer condition and use showShareApp() and showRateApp() in the same way. LegalActivity already builds its simple privacy row with newSimpleInstance and the same argument shape. It keeps newInstance for the version row, which takes more arguments. So newSimpleInstance looks like the intended name for the plain three-argument row, and newInstance is probably meant for the fuller form. I am switching the three calls here rather than keeping the old overload alive as an alias, so the split stays clear.

Before switching, I need to confirm that newSimpleInstance treats its arguments the same way as the current three-argument newInstance, including what the trailing true means. The row ids must stay the FeedbackAction ordinals so the selection listener still routes clicks correctly. Other callers of the three-argument newInstance probably need the same switch, and that still needs a look. A test should pin down that each row carries the right ordinal and label, that rows are hidden when their config flag is false, and that rows are shown when the config is null.